The biome map does not build against the current noise generator. The calls that sample the cutoff layers and the base noise use a method name the generator no longer exposes, so biome picking and decoration fail to compile. Biome selection should work again with the same behaviour as before: the same plains cutoff rule and the same weighted pick. While here, the single-letter class parameters in the biome lookup helpers should get a readable name.

Today pickBiome samples each NoiseGenerator in cutoffNoises at a sixteenth of block scale, (double)x/16 and (double)z/16, and returns the plains biome when a sample is below threshold*2-1. Otherwise it maps baseNoise's value from the noise range into a fraction of totalWeight and walks the biomes by weight. Both steps call sample, but the noise generator's sampling method is now noise, so these calls have to follow it. Each call swaps only the method name. The arguments, the /16 scaling, the comparison against threshold*2-1 and the /2+0.5 remapping stay exactly as they are, so the choice of biome should not move. That assumes noise returns the same range and values that sample did, which I still need to confirm in the generator. I am not adding a sample alias back on the generator, because that keeps two names for one operation.

In getBiome and isBiomeAt I rename the parameter c to type. The behaviour there is unchanged. getBiome still throws a RuntimeException when no biome matches, and the fallback to plains after the weight loop stays. Other callers of the old sample method probably exist elsewhere and need the same update. A test should fix a seed and check that pickBiome returns the same biomes at a set of coordinates as it did before. It should also check that a threshold high enough to trigger the cutoff forces PlainsBiome.